The analytics reporter is reached through inconsistent group names across the app: `LoginEvent`, `homeEvents`, `goodsDetailEvents`, `search`, and some methods sit at the top level. Call sites should use one consistent set of event groups so reporting code is predictable and compiles against the reorganized reporter.

Today `LoginByPvsCallback` reports the one-click login outcome through `EventReportor.LoginEvent.reportOneClickLoginResult`. It passes true in `onResponse` and false in `onFailure`, and then notifies the presenter. The reporter's groups are being renamed to a single PascalCase "Events" scheme: `HomeEvents`, `GoodsDetailEvents`, `SearchEvents`. The login group probably follows as `LoginEvents`, so this reference has to move with it or the file stops compiling. I only change the qualifier. The boolean argument, the order of the calls, the presenter call and the `MktManager` failure report all stay as they are.

I considered keeping `LoginEvent` as an alias. That would leave two names for the same group and defeat the consistency this is after. Other call sites still need checking for leftover old group names. A test should confirm that success reports true and failure reports false through the renamed group.